On the PIN lock screen, an error callback from an earlier, superseded fingerprint scan can still hide the fingerprint icon and prompt. This can happen after the scan is restarted, for example when the screen resumes. The newer scan is still running, so users lose the fingerprint hint. Only errors from the scan currently in progress should change the UI.

Each time fingerprint authentication starts, the code shows the fingerprint image and text views, creates a new CancellationSignal, stores it in fingerprintCancellationSignal, and calls fm.authenticate. The onAuthenticationError callback does not check which request it belongs to. It nulls the field and sets both views to GONE. When an older request is cancelled, which is probably what happens when the scan is restarted, its error callback can arrive after the new request has begun. That clears the new signal and hides the views while the new scan is still listening.

I plan to capture the signal in a final local and compare it to the field inside onAuthenticationError. If they differ, the callback is stale and returns right after logging. Matching on the signal object lets me avoid a separate generation counter. The success path is left alone for now. A test should restart authentication, fire the old request's error, and confirm that the views stay visible and the field still holds the new signal.